The sub-category list no longer reaches the category screen the app now uses. The course-list observer accepts only course fragments, and its first case still expects the old category fragment. The new category screen should receive and show sub-categories when they load.

Today the observer stores its target as a BaseCourseFragment. In case 0 it casts that target to CourseCategoryFragment and calls showSubCategories when the CourseSubCategoryResponse is not null. The category screen that should get these updates is now CourseCategoryFragment2. It is probably a plain BaseFragment, so it can't be passed to the constructor, and the old cast would fail anyway. I could make the new fragment extend BaseCourseFragment, but that pulls in course-specific state it doesn't need. Widening the field and constructor to BaseFragment is smaller. It also matches how the result screen's correctFragment is being loosened elsewhere.

Each case casts the target to its own concrete type. I still need to check that no other case reads BaseCourseFragment members straight from the field. I also need to confirm that every caller passes the fragment type its kind expects, because a mismatch fails as a ClassCastException at runtime. A test should check that kind 0 with the new fragment calls showSubCategories. It should also check that a null response is ignored and that the other kinds still reach their fragments.